Our notification services use inconsistent log tag constants. PickupNotificationsService has TAG2, TransferNotificationsService has TAG3, and some helpers use single-letter tags such as "a" or "f". This makes logcat hard to filter, and the names give no hint of where a message came from. Each class should expose a plain TAG constant holding its own simple class name, so logs and references are predictable.

In PickupNotificationsService the constant is named TAG2, although its value is already the simple class name. It is used in three places: the Log.d call that prints the current call's id, caller, destination and target name, and the two serviceHelper.createDefaultNotification calls inside the startForeground try block. That try block covers both the UPSIDE_DOWN_CAKE branch, which passes 2048, and the older branch. The odd suffix probably exists to avoid a clash with a TAG in BaseNotificationsService. I still need to check that. If the base class defines TAG, the subclass constant will hide it, which is fine for a static field. I would rather do this than keep numbered names, because every service should follow the same convention.

So in this file I rename TAG2 to TAG and update all three call sites. Nothing else changes, and the string value stays the same. TransferNotificationsService gets the same rename from TAG3, and NotificationHelper and ObjectsRepository switch from literal letters to getSimpleName(). I also need to search the project for any outside references to PickupNotificationsService.TAG2, since the field is public. No behavior test is needed. The project compiling, and notifications still using the same channel or tag string, is enough.